The usage chart formatter is written against chart types and members whose names are unclear: packages like a3, b3 and c3, an axis field `L`, a method `Z()` and a bar accessor `c()`. The chart itself is MPAndroidChart's `CombinedChart`, so the rest of the charting code should use that library's own axis, data, entry and formatter types. The labels should come out exactly as they do today: x labels wrap by index, the left axis is told apart from the right, and bars read "BL" plus the whole-number value. The goal is code people can read and maintain.

Today `SCMBaseValueFormatter` decides the label in `getAxisLabel` by the runtime type of the axis. For a `ChartAxis` it truncates the value to Int and takes the remainder by `axis.L` truncated to Int, then passes that index to `getXAxisLabel`. For an `AxisSettings` it checks `Z()` against `AxisDependency.LEFT` and sends LEFT to the left-axis label and anything else to the right-axis label. `getBarLabel` prints "BL" followed by `c()` as an Int. The meaning sits behind names like `L`, `Z()` and `c()`, which say nothing about what they hold.

The fix is to point the class at MPAndroidChart directly. `ChartAxis` becomes `XAxis`, `AxisSettings` becomes `YAxis`, `CombinedChartData` becomes `CombinedData`, and `ValueFormatter`, `BarEntry` and `AxisBase` come from the library's own packages. `L` becomes `mAxisRange`, `Z()` becomes the `axisDependency` property, and `c()` becomes the entry's `y`. I could keep a thin alias layer that maps the old names onto the library types, but that keeps the unclear names in use. Replacing them outright is the only way to make the code readable.

The logic must not change. The x index still comes from `value.toInt().rem(axis.mAxisRange.toInt())`, so 14.7 with a range of 12 still gives 2. A range that truncates to 0 still throws ArithmeticException, and I am only renaming here, so the comment should say "range" instead of `L`. Any dependency that is not LEFT still goes to `getRightAxisLabel`. A null bar entry still prints "BLnull".

The public signatures change: the `combinedData` property, the constructor and `getXAxisLabel` now take `CombinedData` and `XAxis`. Subclasses that override `getXAxisLabel` probably have to switch to `XAxis` in the same step, and I still need to check them. `GraphUtils`, `GraphHelper` and `BaseBarChartHelper` move to the library types alongside this class, so every caller compiles against one set of names. Tests should pin down three things: the wrapped index for a fractional value, LEFT versus RIGHT dispatch on a `YAxis`, and the "BL" bar label for a normal entry and for a null one.